Runtime permission checks across the SDK go through several in-house helpers, such as PermissionUtil and PermissionChecker, each with its own name and signature. We want every check to use one standard AndroidX path so the behaviour is consistent and there is less custom code to maintain.

In NetworkMonitor, the connectivity details are read only when `connectivityManager` is non-null and `PermissionUtil.check(context, "android.permission.ACCESS_NETWORK_STATE")` returns 0. The other call sites use `PermissionUtil.checkPermission` or `PermissionChecker.checkPermission` for the same kind of check. I'm replacing this one with `ContextCompat.checkSelfPermission`, which returns `PackageManager.PERMISSION_GRANTED` (0) when the permission is held. That keeps the existing `== 0` comparison meaningful, so the condition reads the same. I'm not writing a new shared wrapper: AndroidX already provides one, and a wrapper would just be another in-house helper.

The import goes at the top, and the sibling classes (LocationStarter, UrlRequest, AdPermissionActivity, AppInventoryProvider, EventReportManager) switch over in the same pass. Whether the old helpers still have callers afterward needs a look before removing them. I should also check whether PermissionUtil did anything beyond a plain self-check, such as catching exceptions. A test should pin that the Wi-Fi/type branch runs only when the permission is granted, and that a denied permission skips `getActiveNetworkInfo`.